The recreation test in MainActivityTest only counts how many fragments are visible after tapping the shopping tab on a recreated MainActivity. It passes even when the one visible page is the wrong one. I want the test to assert that the shopping page is the page actually shown, so that tab switching after recreation is really checked and regressions get caught.

The shown() helper walks the activity's support fragment manager and picks out the visible fragment. It is an instance method that always reads the test's field activity, built with Robolectric.setupActivity. The recreation test uses a different instance, built and recreated on its own. It cannot use that helper, so it has its own loop that only counts visible fragments and asserts the count is one. That catches stacked pages but not a click that lands on the wrong fragment, for example a stale HomeFragment restored by the recreate.

Rather than copy the lookup into a second helper, or grow the counting loop to also match types, I will make shown() static and have it take the MainActivity to inspect. The first test passes its field activity and the recreation test passes recreated. Then the recreation test can assert that the shown fragment's class is ShoppingFragment. One edge case needs a look: shown() may return null if nothing is visible, and then getClass() throws rather than giving a clean assertion failure. The test still fails in that case, which is acceptable. It is also worth checking whether shown() guards against more than one visible fragment. If it does not, the exact-class check no longer enforces the "one page at a time" rule the test's name describes.